On the general ("currency") approval screen, several failures go unnoticed. If loading fails or the server returns something unparseable, the progress dialog can stay up and nothing tells the user. When the current step has no next approver, the agree dialog still won't submit without a ticked approver. Opening the agree dialog twice carries earlier selections into the next submit. Leaving the reason blank wipes the chosen approver names. When there are more than six candidate approvers, none appear. Loading and submit failures should report "加载失败" or go through the usual failure path, and approval should work in all these cases. The sibling approval screens need the same fixes.

Today the detail-loading callback parses the response inside a try whose catch only prints the stack trace, and its onError is empty. A parse failure or network error therefore probably leaves the progress dialog on screen with no feedback. The submit request behaves the same way: an empty onError body and exceptions swallowed in onSuccess; the approver-lookup request also has an empty onError body. I'll have each catch forward into onError(e, true) so there is one failure path per request. In the loading callback, onError dismisses `dialog` and shows a "加载失败" toast. In the approver lookup it shows the same toast. In the submit callback it sends message 1 to mHandler. I still need to check that message 1 is the handler's failure branch and not the success one.

The agree dialog has several faults of its own. `list` and `listId` collect the ticked names and ids, but nothing resets them when the dialog is built again, so a second opening submits stale entries. I'll clear both right after `dialog.show()`. On confirm, the blank-reason check assigns "" to `approveNames` where it means `approveReason`. As a result, an empty reason throws away the selected names and the reason is sent unchanged. That should simply be corrected. The gate on btnOk requires at least one checkbox to be ticked, so a step with no next approver, where `humanaff` comes back as an empty array, can never be confirmed. I'll also let it through when `humanaff` is non-null with length 0. A null `humanaff` keeps requiring a selection, because null more likely means the lookup hasn't finished or failed.

The checkbox layout handles each size with its own branch, and the six-entry branch uses `size == 6`. Any larger result matches no branch shown, so no boxes appear. Widening it to `size >= 6` at least fills the boxes that branch already sets. I should check whether it also reaches chkSeven, or whether extra names are silently dropped. A real rework of the layout would be bigger than this fix. The purchase, leave, reimbursement, waiting-list and notice screens repeat the same patterns. They get the same treatment, and WaitForMeApproveActivity and NoticeContentActivity need a Toast import.

Tests should cover these cases. A malformed load response should dismiss the dialog and show the toast. An empty `humanaff` should allow confirming, with empty names and ids. A null `humanaff` with nothing ticked should still block. Opening the agree dialog twice should send only the second selection. A blank reason should send "" as the reason while keeping the chosen names. A candidate list longer than six should still make checkboxes visible.